The player controller screen shows an action button, a clear-mode button, an activity entry with its own container, like and more icons, a collection entry, a start-play button and start tip, episode views for the normal and end states with an icon and a tip view, a next-episode view and a video-detail view. The controller's binding object (`PlayControllerBinding`) gives no typed access to any of them, so controller code cannot reach these views the way it reaches the title, seek bar or retry button. Each of them should be available on the binding, with the right view type, once the layout is bound.

Today `PlayControllerBinding` has a long list of final view fields, ending with `tvTitle`. Its constructor copies each argument into the matching field with no checks. `bind()` looks up each child by id through `ViewBindings.findChildViewById`, nesting one `if` per lookup. In the innermost block it constructs the binding, passing `rootLayout` both as the root and again in its own slot. None of the newer controller views has a field. Code that needs them would have to search the view tree itself and cast the result, which defeats the purpose of the binding.

I will extend the binding in the same style it already uses rather than adding lookups at the call sites. The other binding touched in this pass, `PlayerLayoutBinding`, is gaining `actionButton`, `btnDanmaku`, `btnShare` and `startTipView` in the same way. Keeping both classes consistent means each view is found once by id, held in a typed final field, and read straight off the binding. I considered making the new views optional, left null when absent. I am not doing that, because every existing field is treated as required and a mixed contract would be confusing.

There are fifteen new fields, each declared with the type the layout uses. `actionButton`, `ivActivityEntry`, `clearModeButton`, `ivEpisodeIcon`, `ivLike` and `ivMore` are `ImageView`s. `btnStartPlay` and `startTipView` are `TextView`s. `activityLayout` is a `FrameLayout`. `collectionEntry`, `layoutEpisodeEnd` and `layoutEpisodeNormal` are `ConstraintLayout`s. `viewEpisodeTip`, `nextEpisodeView` and `videoDetailView` stay plain `View`s, since nothing here relies on a narrower type.

The constructor gains these as trailing parameters after `tvTitle`, in the same order as the field assignments. Because it stores positionally and many neighbouring parameters share a type, the order in the final `new PlayControllerBinding(...)` call must match the signature exactly. Swapping two `ImageView`s would still compile but wire the wrong views. Anything else that calls this constructor directly also needs the new arguments, and that still needs a look across the project.

In `bind()`, the existing construction moves inside fifteen more nested lookups, from `R.id.action_button` down to `R.id.video_detail_view`. Each lookup sets `id` before searching, so if one returns null, control falls out of the nesting with that id as the last one set. Probably the existing code after the nesting reports the missing view by that id, as it does for the older fields. The main risk is that binding now fails for any layout that lacks one of these ids. If the controller layout has variants, for example per orientation, each variant must contain all fifteen views, and that needs checking in the resources. The casts also have to agree with the XML: a view declared as a `TextView` but bound as an `ImageView` would fail at cast time, not quietly.

A test should inflate the controller layout, call `bind()`, and assert that each of the fifteen new fields is non-null and has the expected type. It should also check a few by id, such as `ivLike`, `startTipView` and `layoutEpisodeEnd`, to show each field holds the view with its own id and not a neighbour's. A second case should remove one new view, say the one with `R.id.next_episode_view`, and confirm that `bind()` does not return a binding with that field null.